The matches tab offers a "Top Predictors" entry, but nothing checks that tapping it opens the leaderboard screen or that the screen lists the users ranked from their predictions. A test should guard this flow so the leaderboard cannot silently break.

MatchesTest already checks that a tab entry opens the fixtures list. It opens the tab with TeamTest.openTab, clicks the entry found by withText, and reads the next started activity from the shadow. The "Top Predictors" entry has no such coverage. I'll add a test that clicks it and asserts that the started intent targets TopPredictors. Checking only the intent would leave the screen's content unverified, so the test also needs to bring up the activity.

I build TopPredictors through Robolectric with the captured intent so the screen gets the same extras it would in the app. The ranking is probably computed asynchronously from the prediction data, so I wait with TeamTest.await until "Mitsos21" shows up in the decor view's texts. Then I assert that "KitrinoMavro" and "Eleni_A" are present too. These names presumably come from the test fixtures, which still need a look to confirm. The test checks only which names appear, not their order. No production code needs to change for this.